Tapping a pool row in the account pool list, outside select mode, crashes when the pool list was handed in by the caller rather than loaded. The screen should still open the high-sea pool list in that case, without the limit and claimed counts.

When a row is tapped outside select mode, the click handler builds an Intent for AccountHighSeaPoolList. It reads AccountPoolList.this.pools.limitNum and claimedNum unconditionally. When the pools come from the caller instead of a response, that field probably stays null, so the dereference throws before startActivityForResult with request code 8 is reached. The lead pool screen has the same pattern with poolsResponse, and it gets the same fix there.

I'm guarding only the two count extras with a null check. The "high_sea" pool and "list_type" 1 are still passed in every case. The alternative, refusing to navigate or filling in made-up counts, would block a valid path or mislead the next screen. It still needs a look whether AccountHighSeaPoolList copes with absent limitNum and claimedNum extras, probably by falling back to default values. A test should tap a row with pools null and check that the activity launches with "high_sea" and no count extras. It should also check that the counts are still passed through when pools is loaded.